Two search tests in the home-jobs test class each repeat the same four-line setup: log in as Ana, launch into the plan screen, tap the search action and wait for the search screen. This duplication makes the tests noisy and means any change to how search is reached must be edited in several places. The tests should share one setup path, with their behaviour unchanged.

Right now the test that sets events to end 30 days later and searchWithoutMatchesClearsThePreviousRows both call storeSession with Ana's credentials, do next(launch(), PlanActivity.class), click R.id.action_search through shadowOf, and then take the SearchEventsActivity with next. The steps are identical, so only the code around them actually differs between the tests. The same cleanup is happening in the Facebook and notification test classes, where the navigation is being moved into private helpers like openFacebookFriends and openNotifications. I'll follow that pattern here so the suites stay consistent.

I'll add a private helper, openSearch, documented as opening search as Ana from the home screen's search action. It returns the SearchEventsActivity and throws Exception like the tests do. Each test then gets its ListView from the returned activity as before. I'm not moving the list lookup or the first type call into the helper. One test does its own setup before opening search (the events loop), and each test types a different query, so the helper should stop at the opened screen.

Order matters. The event edits in the first test still run before the session is stored and the app launched, so nothing changes there. No new assertions are needed: the existing tests just have to pass exactly as before, which confirms the helper follows the same path.